The base class for the assistant survey bottom sheet does its dependency-injection setup through a group of helper types whose names are unclear: a context-wrapper factory, an injector cast helper, a context checker, a view-model factory wrapper, a bare precondition helper and a component-holder interface. They copy what Hilt's fragment runtime already provides, which makes the class hard to read and easy to let drift from Hilt's behaviour. The class should rely on Hilt's own fragment support directly, the way the food-search sheet base is being moved, while attach, injection, inflation and view-model behaviour stay the same for the survey dialog.

Today AssistantSurveyBaseDialogFragment extends BottomSheetDialogFragment and implements GeneratedComponentHolder. It keeps a lazily built component manager of type ComponentContextWrapperFactory, guarded by a volatile field and double-checked locking on componentLock. initContext builds the wrapped context and sets contextInjected from ComponentContextChecker. onAttach checks through d_2.c that a repeat attach comes from the same activity, using the "Hilt Fragments should not be retained" message. injectIfNeeded casts through ComponentInjectors.cast before calling injectAssistantSurveyDialogFragment. onGetLayoutInflater clones the inflater into a wrapper made by createInflaterContextWrapper, and getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.wrapFragmentFactory.

The problem is not a behaviour bug. Every one of those helpers matches a piece of Hilt's fragment runtime. d_2 in particular has a name that says nothing about what it does. A reader has to trace each helper to see that this is ordinary Hilt fragment plumbing. The food-search base is already being moved to FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts, DefaultViewModelFactories and GeneratedComponentManager<Object>. I want this class to use the same vocabulary so the bases read alike.

The plan is a one-for-one swap, with no change to the class's structure. The class implements GeneratedComponentManager<Object>. The field, createComponentManager and getComponentManager use FragmentComponentManager, with the same locking. The attach check goes through Preconditions.checkState with the same condition and the same message. The injection cast goes through UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I'm keeping the lazy creation, the injected flag and the double-checked lock. Rewriting them would go beyond tidying and could change when injection happens.

Two spots need care. For the inflater, FragmentComponentManager has a createContextWrapper overload that takes a LayoutInflater. That overload replaces createInflaterContextWrapper, and I need to confirm it resolves to that overload and not the Context one. The other is contextInjected. It is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled, which asks whether the fix is disabled. I need to check that the getContext override in this class reads the flag the way that name implies. That method is outside the hunks I'm editing, so I'll read it and compare it with the disableGetContext logic in the food-search base. The field name may deserve a follow-up rename, but I won't change it here.

Other classes move alongside this one. NewFoodSearchFragmentBase gets the same migration plus readable lifecycle names. AssistantSurveySheetHiltBase so far only switches its superclass to BottomSheetDialogFragment and still uses the older helpers. Whatever generated component interface declares generatedComponent() and the AssistantSurveyFragmentInjector cast must keep working once the class implements GeneratedComponentManager<Object>, and that still needs a look. If the old helper types end up with no callers, they can be deleted later.

Tests should pin down the behaviour that must not move. Attaching once injects exactly once, even when both onAttach overloads run. A second attach from a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the component-wrapped context. The inflater from onGetLayoutInflater is cloned into a component context. The default ViewModelProvider.Factory still builds the survey view models. A smoke test that shows the survey sheet and checks its injected fields are populated would cover most of this.